ShowLoginPromptCoroutine takes its snackbar host as an unclearly named type, `l0.v4_2`, and reaches the snackbar through a field called `b`. That makes the login prompt hard to read and maintain. The class should work against Compose's real scaffold state API, with readable names, and behave exactly as it does today.

Today the coroutine first sets `pendingMessage` to `SetConnectedAction(true)` and then shows a snackbar through `snackbarHost.b.showSnackbar`. The message and action label come from translated string resources. The host type `v4_2` and its member `b` are unclear names. The place they are used only makes sense if `v4_2` is Compose's `ScaffoldState` and `b` is its `snackbarHostState`. So I'll change the import to `androidx.compose.material.ScaffoldState` and call `snackbarHost.snackbarHostState.showSnackbar`. I'm not wrapping the type or adding an adapter, because the real type already exists and other code in this same sweep, such as ShowMessageCoroutine, is moving to it.

The order has to stay the same. The pending message is set before the snackbar suspends, and the `SnackbarResult` handling after it stays as it is. Whoever builds this class probably passes the scaffold state already, but the caller still needs a look. A test should check that `pendingMessage` is set before `showSnackbar` is called, and that the translated message and action label are passed through.